The chapter and catalog models use one-letter field names (i, n, s, c, t, a, g, r, l), so code that builds folder paths, deletes download rows, or fills catalog entries is hard to read and easy to get wrong. These fields should have descriptive names across the app and its tests, with no change to how chapters are downloaded, deleted or shown.

In the chapter-deletion loop of BookDetailChapters, each selected chapter's folder path comes from CommonUtils.getChapterFolderPath with the manga name and id plus mChapter.n and mChapter.i. The same mChapter.i is logged, passed to mChapterDAO.deleteRow, and then passed to bookChapterDAO.deleteRow. Nothing in these calls says that n is the chapter number and i is its id, which makes slips like swapping the two arguments hard to spot. Once the chapter model renames these fields to number and id, the code here has to follow. The calls stay as they are, in the same order: delete the downloading row, remove the files, then drop the book chapter row.

This is a pure rename, not a behaviour change, so every user of the old fields must move together. That includes RecentListViewAdapter, BookDetailActivity, CatalogListViewAdapter, FilterActivityTest, and probably any JSON mapping. If the fields are filled from server JSON by Gson, that mapping still needs a look so deserialization keeps working with the short keys. Tests should confirm that deleting a chapter still removes both rows by id, and that catalog name and id still come through.